Two problems with the device screen. Each entry in the device list carries an extra leading number, which is a list index rather than what the device reports. Since a device's address is read from the number before the first space of its label, this can point to the wrong device. Also, the refresh after a factory reset of NV params misbehaves. Both should work correctly.

The device list is built by adding "WiFiBox" and then looping over _starter._lstid, adding each entry as BA.NumberToString(_i) plus a space plus the entry. The code that follows reads the device address from the number before the first space of the label, so "2 Pump" gives 2. With the loop index in front, that parse returns the position in the list, not the device's address. The entries in _lstid probably already start with their address; I still need to check how _lstid is filled. If they do, the label should be just the entry. A test should check that choosing an entry sends its own address, especially when the addresses are not 0, 1, 2 in order.

In the NV param handler, _nvpmode 3 shows the reset toast and then calls _btnrefresh_click() directly. That call runs before _lastcmd is cleared at the end of the handler, so the refresh's commands can be taken as part of the reset exchange. Mode 7 already queues its refresh with CallSubDelayed on "btnRefresh_Click". I'll do the same for mode 3 so the refresh runs after _lastcmd is reset. A test should run a factory reset and confirm the refreshed parameters come back and are handled as a normal refresh.